In the color adjustment filter group, brightness, white balance and exposure all misbehave for input values between 0 and 1. A value of 0 should give the filter's minimum level, and values approaching 1 should approach the default level. That way the below-1 range connects smoothly with the neutral value of 1, which disables the filter. Today the level does not land at the minimum at 0 and does not approach the default near 1. Dragging a slider down from neutral therefore jumps and ends at the wrong place.

For brightness, white balance and exposure, the below-1 branch currently sets the level to the signed difference between defaultLevel and minLevel, multiplied by the input. The existing comment on brightness already says that this scales only the distance and never adds the default back. So an input of 0 produces a level of 0, which is not minLevel unless the minimum happens to be zero. An input just under 1 produces the distance itself, not defaultLevel. Since a value of exactly 1 disables the filter, there is a discontinuity right at neutral. The below-1 range also covers the wrong span of levels.

What I want is plain linear interpolation from minLevel to defaultLevel: minLevel plus the input times the gap between them. I write the difference directly as defaultLevel minus minLevel rather than through signedDifference. The interpolation needs the true directional gap, and I'm not certain that helper's sign convention gives it for every filter. Writing it out makes the intent obvious. I'll rewrite the brightness comment to describe the new behaviour.

I'm leaving the above-1 branches alone. Brightness's above-1 branch is noted as using the value directly as an offset, and it still needs a separate look to see whether it fits. Other setters in this class that still use the old pattern below 1 probably need the same check. Callers or saved presets that were tuned against the old mapping may also need a look. Tests should pin down that an input of 0 gives minLevel and that an input close to 1 gives nearly defaultLevel. They should check a midpoint such as 0.5 against the expected interpolated value, and confirm that disableFilter is false throughout this range.